The news action's execute logic is harder to follow than it needs to be. It tracks a "fresh" and a "cached" response in two variables, copies one into the other, and stores the outcome in a temporary before returning it. I want this flow tidied into one clear path, with identical behaviour, so the fetch-or-fall-back-to-cache logic can be read and changed safely.

Right now the method declares responseFreshWrap and responseCachedWrap as null. It tries a fresh cacheRequest and wraps the result through createNewsDocument with newsMemCacheKey. If that throws or yields nothing, it loads newsMemCacheKey into responseCachedWrap and then assigns that straight back to responseFreshWrap. The second variable is only a relay and adds nothing. At the end it builds an MBOutcome into a local ret and returns it. My plan is one variable, news. It is set from the fresh path. If it is still null, it is set from loadDocument(newsMemCacheKey). The outcome is returned directly.

This is purely a readability change. The null check, the exception handling that logs and carries on, and the final createNewsDocument(news, "ADR-NewsMem") wrapping keep the same order and arguments. The reset of new-item counts between the fallback and the return stays untouched. I'm keeping it as a local-variable cleanup rather than extracting a helper, because the method is short and the fallback is a single assignment. The same inline-return tidy applies to NewsDetailPage. A test should confirm that a failing fresh fetch still returns the cached document under "OUTCOME-page_news", and that a successful fetch returns the fresh one.